The cache entry fields have misleading names: `index` holds a saved play position in ms, `title` holds a cached file path, and `source` holds a status. Every reader has to look up the class comment to decode them. Rename them to match what they store, with no change in behaviour.

Right now `CacheItemBuilder` has the package-private fields `index`, `title` and `source`, which mirror the same fields on `CacheItem`. The copy constructor duplicates all four fields from an existing item. The `CacheItem` javadoc has to explain that `index` is the play position, `title` is the file path and `source` is the status. That explanation is a sign the names are wrong. I'll rename them to `position`, `filePath` and `status` in both the builder and `CacheItem`, and fix the builder's javadoc to say "file path" instead of "title".

Because the fields are package-private, the other callers are `AudioCacheMap`'s setters and getters and the static EMPTY initializer, and they need the same renames. Inside `CacheItem`'s Parcel constructor, a local variable is already called `status`, so it needs a new name to avoid shadowing the field. The parcel read/write order stays exactly the same, so parceled data is unaffected. Tests should confirm that copy-building preserves all four fields, that EMPTY still has position -1 and status NONE, and that a parcel round trip works.